When a post is reopened from a draft in the forum publish screen, each block comes back with its text only. Any pictures attached to a block are missing from the editor. A block with pictures should show them in a grid under its text, where the user can reorder them by dragging. A block without pictures should show no grid.

Right now TextHolder in ForumPublishAdapter only binds etContent. bind() sets item to null, sets the text, then restores item, so the TextWatcher doesn't write the programmatic setText back into the entity. item.attaches is loaded from the draft but nothing displays it, so pictures are invisible after reopening. The layout needs an rv_images view in the block row. I'll find it in the holder as a ChooseImagesWithDragRecycleView, because that widget already handles drag reordering. I'd rather reuse it than build a new grid adapter inside this adapter. In bind() I hide it when attaches is null or empty and otherwise hand the item over with dealWithData(item, 4). I still need to check what the 4 means in that widget, probably the column count. Holders get recycled, so visibility has to be set on every bind, not only when pictures exist.

The test should build a draft in which one block carries two attaches. It should assert that the plain block's rv_images is GONE and that the picture block's inner recyclerView has two items. After the existing onMove reorder, the draft content should still match the moved block's text.